In the course chat list, voice messages in the left-hand (incoming) bubble do not render unless their content happens to contain a comma, so a message like "audio[/v/1.amr]" shows no playable audio. Recycled rows can also show stale text, picture or recording views left over from a previous message. Incoming audio should display and play the same way as outgoing audio, and each row should show only its own content.

In the case 1 branch of onBindViewHolder, the audio check requires the content to start with "audio", contain "]", and also contain ",". The path is taken as the substring from index 6 up to the last "]", and the comma plays no part in that. So a plain "audio[/v/1.amr]" falls through and never gets an audio row. The comment even notes that the right-hand branch does not require the comma. I'll drop the comma test so the path rules match, and update the comment to match.

Separately, TalkViewHolder is recycled, and the branches probably only make visible the view they need: tv_chat_item_content, iv_item_pirture or ll_record. A row that once held audio could keep ll_record showing when it is reused for text. Hiding all three at the start of the bind, and letting the matching branch turn its view back on, is simpler than resetting views in every branch. I still need to confirm that each branch really sets its view to VISIBLE. A test should check that "audio[/v/1.amr]" in an incoming row yields the path "/v/1.amr" with ll_record visible, and that a recycled row shows only its current content.